The parameter and local variable names in WebshellProtected read poorly. init takes a configuration string but calls it instrumentString. getMatchPatches names its argument and its result map after their types (targetClassInfoLinkedHashMap, linkedHashMap) and not after what they hold. I want these renamed to describe their roles so the class is easier to read and maintain. Behaviour must stay exactly the same: same plugin entries, same return values.

Today init builds twelve plugin entries on a PluginActionBuilder bound to hookActionManager, each with block and trace set to true, and calls apply(). It then returns super.init(instrumentString). The name instrumentString says nothing about what the string is. I'm renaming it to config, which matches how it is passed straight to the parent init. The comment above the builder mentions the parameter by name, so it needs updating too. It also has to keep stating that apply() runs before the parent init receives the value. Otherwise the comment would point at a name that no longer exists.

In getMatchPatches the argument is never read, and the method always returns one entry: getPluginId() mapped to "WebShell_Default". I'll rename the argument to targetClassInfoMap and the local to matchPatches, which says what the map represents. I'm deliberately not changing the fact that the argument is ignored, and I'm not changing the generic types. Anything beyond renaming would go past the cleanup asked for. These are parameter and local names only, so callers and overrides are unaffected. A test should pin that init still returns the parent's result after applying the plugin entries. It should also check that getMatchPatches returns a single pair of the plugin id to "WebShell_Default" for any input, including an empty map.